Several screens reach the same shared helpers through different utility classes. The ship edit screen calls app.text.CommonUtils to parse the incoming "bean" extra, check strings for emptiness, compress a picked image and build the upload part. Other screens use GsonUtils, from two different packages, or mix CommonUtils with common.util.JsonUtil in the same file. Every screen should call these helpers through the one shared utility class so that there is a single place to look them up and maintain them. The ship edit screen must behave exactly as it does now.

The ship update activity imports app.text.CommonUtils and uses it for four things. It calls parseJSON to turn the "bean" intent extra into a ShipDetailBean. It calls isEmptyStr to guard the ship number and ship type prefill. It calls compressFile on the picked image before the upload. It calls createUploadPart to build the multipart piece, passing 2 for slots 7 and 8 (the owner's ID card sides) and 5 for every other slot. Elsewhere in the app the same kind of helpers are reached through common.util.GsonUtils, base.utils.GsonUtils, or CommonUtils next to JsonUtil. Having several entry points is the whole problem.

I am pointing every call site at common.util.JsonUtil. That is the class the register and QR-code screens already import, so it is the natural place to consolidate. I am not adding a forwarding alias on CommonUtils. That would keep two names alive and leave the next reader asking which one to call. In this file I swap the import and rename the six call sites. The arguments stay the same, including the 2 and 5 passed to createUploadPart and the null check on shipDetail that skips the prefill. JsonUtil needs parseJSON, isEmptyStr, compressFile and createUploadPart with the same signatures and semantics. I still need to check that, especially that parseJSON returns null on a missing or bad extra rather than throwing. The empty-form path depends on that.

The other screens are part of the same work. The register and QR-code activities drop their CommonUtils import and call obtainRepositoryManager and obtainRxErrorHandler through JsonUtil. The order detail activities move their fromJson, toJson, formatShortAddress, openNavigation and getDrivingRoute calls from GsonUtils to JsonUtil. A test should pin down the following. A valid "bean" still prefills the name and type. A missing extra leaves the form empty. Slots 7 and 8 still upload with 2 and the other slots with 5.